The screen in UsingVpnA that lists installed apps loads them in the background and then shows the list. That loading code is written against an RxJava-style API whose types and methods have short, meaningless names: d.a.c_2, d.a.e_2, g_2, and methods like a, g, d and f. Nobody can tell what it does without tracing each name. The same background-load, main-thread-display behaviour should be written against the standard, readable RxJava 2 API, so the screen can be read, reviewed and kept working as the library evolves.

Right now the activity builds an observable with d.a.c_2.c and an anonymous d.a.e_2. Inside its emit method a, it calls loadInstalledApps, builds the AppAdapter, and completes without emitting any item. It then chains g(d.a.o.a.a()) and d(d.a.i.b.a.a()) and subscribes with an anonymous g_2 observer whose methods are g, d and f. The comment in the code says the work runs in the background and the result is shown on the main thread. So I read those calls as subscribeOn with an io scheduler and observeOn with the Android main-thread scheduler. The callbacks map to onNext, onSubscribe and onError. The mapping is my inference from the comment and the shape of the calls, so I will check each one against the library before I rely on it.

I will express this directly as Observable.create with ObservableOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an Observer. I considered wrapping the odd types in helpers, but that keeps two vocabularies alive, so I won't. The imports go from d.a.g_2 to the io.reactivex types. The onComplete body, which attaches the adapter on the main thread, stays as it is. Nothing is emitted, so onNext stays empty. onError also stays empty, so a failure in loadInstalledApps still goes unnoticed. That is not something I want to keep, but this task does not address it. The Disposable from onSubscribe is still not kept, so the subscription is not cancelled when the activity is destroyed.

The build needs RxJava 2 and RxAndroid on the classpath, and that still needs a look. A test should check that loadInstalledApps runs off the main thread and that the adapter is attached in onComplete on the main thread. It should also check that the list appears once loading finishes.